The favourite-lines screen reads harder than it should because its local variable names say the wrong thing. `getname` holds a row's country short code, `LocationName` holds the host name, `getName` is a TextView, and `getLineName` is the text read from it. Anyone tracing what gets stored as the selected line or area has to check every call to be sure. I want names that say what each value is. Nothing the user sees or anything that gets stored should change. The names should also match the sibling line-list screen, so both screens read the same way.

Right now the fragment marks the saved line by looping over `lines`, putting each host name into a variable called `one` and comparing it with `selectedName`. In the item-click handler, the row's country short code goes into `getname`. If it is empty, a toast says the line was deleted. Otherwise the host name goes into `LocationName` and the country short code into `areaName`. Both are written to preferences under "selectlinename" and "selectareaname" and to `AppController`, and then the activity finishes. In the context-menu handler, the host-name TextView is held in `getName` and its text in `getLineName`, which the copy and ping options then use.

None of this is a bug. The trouble is that the names mislead. `getname` suggests a name, not a country code. `LocationName` suggests an area, when it is the value saved as the line name. `getName` and `getLineName` read like getter methods rather than local values. That matters most in the click handler, where the wrong name could lead a reader to mix up which value goes under which preference key.

I will rename only, and use the names the sibling `AddLineFragment` is getting: `hostName`, `countryShort`, `lineName`, and `lineNameView` for the TextView. Keeping the two screens consistent means whoever reads one can read the other. I could also fold the second `getCountryShort()` call into `countryShort` and reuse it as `areaName`, but that goes beyond renaming. I will keep both calls so the behaviour stays exactly as it is.

Scope is the thing to watch. `lineName` now appears in both the click listener and the context-menu handler. They are separate methods, so the two local variables do not collide. I still need to check that the fragment has no field called `lineName` or `hostName` that a local would hide without my noticing. The anonymous `OnItemClickListener` can read outer fields, so any shadowing there would be easy to miss. The preference keys, the "LineName" clipboard label, the toast texts and the `startPingTest(ip, lineName)` arguments all keep their current values and order.

Behaviour should not change, so a test should pin down the current contract. Tapping a row with a non-empty country code should store its host name under "selectlinename" and its country code under "selectareaname". It should also update `AppController` with the same values and finish the activity. A row with an empty country code should only show the deleted-line toast. The copy option should place the row's displayed host name on the clipboard, and the ping option should pass the row's IP along with that name.